Opening the player screen goes through `PlayerFragment.ContextBinder.register(...)`. That name hides what the call actually does, which is open the player on its own screen listing the play queue. Callers and tests should read as "launch the player" so the entry point is obvious. The ad-interval check in the same class reads its setting twice under two different names, and it should be cleaned up too.

Right now the nested object `ContextBinder` has a `register(any: Any)` method. All it does is call `JumpHelper.start(JumpHelper(any), PlayerFragment::class.java)`. Nothing gets bound or registered, so the name misleads anyone reading a call site. I'll rename it to `Launcher.start(from)` and add a short doc comment saying it opens the player on its own screen with the queue. The behaviour is the same, so this is a pure rename. The other option would be to keep `register` as a deprecated alias, but that just keeps the confusing name alive. Every caller has to follow: the mine-list click handler, the song-list `ItemClickListener`, the player test, and probably a few other call sites I still need to grep for.

While I'm in the file: the interstitial-ad check reads `inters_ad_change_inter_ad` twice, first as `adSwitchSq` and then as `mult`, and uses `mult!!`. I'll read it once into `interval`. The null/0 early return already guarantees the value is non-null, so the `!!` can go. The test gets renamed to match the new entry point. It should still check that the queue rows list in order and that the playing row is marked.